Analytics call sites reach the `EventReportAllUtils` reporter in several inconsistent ways: `getInstance()`, `getReporter()`, an unclearly named nested `getInstance()` in the payment code, and both `report` and `reportEvent`. Page name, source and session id are read through getter calls too. Callers should reach one reporter and read these values the same way everywhere. That makes event reporting easier to follow and harder to misuse.

Right now the export screen reports events in two ways. Most handlers use `EventReportAllUtils.getInstance().report(...)`, but `handleOnBack` goes through `getReporter()`. Shared values are read with `getSource()` and `getPageName()`. The same mix shows up elsewhere. The camera view model reads `getSessionId()` and `getPageName()`. The large-image screen calls `setSource("")`. The pay view model goes through `EventReportAllListTypeTokenAlt.getInstance()`. The segmented progress bar calls `reportEvent` instead of `report`. I want every caller to go through one Kotlin-style property, `EventReportAllUtils.instance`, and one `report` method. Page, source and session id become properties too (`currentPage`, `source`, `sessionId`), and the source is assigned with `source = ""`. I'm renaming at the call sites rather than keeping the old getters as aliases, because aliases would keep the ambiguity alive.

The risky part is that the old entry points might not be true synonyms. I still need to confirm that `getReporter()` and the nested `getInstance()` return the same object as `getInstance()`. I also need to confirm that `reportEvent` behaves like `report`, and that `getPageName()` gives the same value as `currentPage`. Otherwise events like the back action or payment reports could quietly change. The event payloads themselves stay exactly as they are. A test should check that setting `source` and then reading it returns the new value. It should also check that a report through `instance` arrives with the same fields as before, for a back press and a payment event.